The followed-anchors page shows online anchors in one grid and the rest in a second grid, but both grids leave blank cells. An anchor's cell comes from its place in the whole followed list, so every entry that belongs to the other grid leaves a hole. With mixed statuses, tiles are scattered and D-pad navigation crosses empty spots. Each grid should fill its cells in order, three rows per column, with no gaps.

In ConcernAnchorActivity the loop over mData sends each LiveRoom to mGridLayout (the online branch) or to mGridLayoutTwo. Both branches work out the cell from the loop index: column is i / totalRow and row is i % totalRow, with totalRow set to 3. The comment even records this: online rooms at i = 1 and i = 5 land at (1,0) and (2,1), so cell (0,0) and the rest stay empty. The cause is that i counts every entry in the list, not the blocks already placed in the grid being filled.

I want a per-grid running count. I could keep two counters beside the loop, but each grid already knows how many blocks it holds, so I will use mGridLayout.getChildCount() and mGridLayoutTwo.getChildCount() as n, with column n / 3 and row n % 3. This only works if nothing else sits in these grids and they are emptied before a refresh. I still need to check both points, and also that the block is added after its position is read, so the first block gets n = 0. The leftMargin handling near the second branch probably depends on the column too, so I need to see whether it still keys off i. I will update the top comment to speak of the n-th block of a grid and drop the comment that explains the gaps.

A test should use a list that mixes online and offline anchors and check that in each grid the blocks sit at contiguous (n % 3, n / 3) cells starting at (0,0). It should also cover a list where every anchor has the same status.